Connection-state broadcasts from the VPN service reach the activity and tests through a project-specific broadcaster, and the notification uses a custom builder. These in-house helpers should be replaced with the standard AndroidX equivalents, so less custom code has to be maintained and delivery stays inside the app.

Today broadcastState in AppVpnService takes a core.LocalBroadcaster, builds the "velrerio.connectionstate" intent with CONNECTION_STATE and, when a message is given, CONNECTION_MESSAGE, and calls send on it. Meanwhile MainActivity registers stateReceiver with the plain Context.registerReceiver, and AppVpnServiceTest registers its receiver on the Application the same way. I switch the service to LocalBroadcastManager.sendBroadcast. Once I do, a receiver registered through the Context would not get these intents, so both receivers have to register through LocalBroadcastManager too, and MainActivity must unregister through it in onDestroy. Otherwise the registration would be left behind.

The notification builder moves from NotificationHelper.Builder to NotificationCompat.Builder with the same channel id and setters. The build files need the AndroidX localbroadcastmanager and core dependencies, and I should check whether the core helpers are still used anywhere. The test should still check that a CONNECTION_MESSAGE sent by the service reaches a locally registered receiver. Messages are optional, so it has to cope with a missing extra.